The friend picker screen no longer compiles against the shared back-stack home fragment base, whose members it overrides or reads: the recycler view, the MQTT receiver priority, the action bar colour and the realm. Bring the picker in line with that base so the build works again. The picker should behave as before: same receiver priority, same refresh colours, same list of accepted friends.

The picker keeps its own private recyclerView, overrides a getMqttReceiverPriority() function that adds one to the parent's value, reads the action bar colour through the property form actionBarColor, and calls realm.where directly. The base class now probably declares recyclerView and mqttReceiverPriority as Kotlin properties and realm as nullable, while the action bar colour is still a getActionBarColor() function. Against a Kotlin base, the private field clashes with the inherited member, the getter-style override has nothing to override, and the property-style colour access no longer resolves. So I turn recyclerView into an override var, make mqttReceiverPriority an overriding val whose getter still returns super plus one, call getActionBarColor() explicitly for the swipe refresh colours, and dereference realm with !!.

I use !! on realm rather than a safe call because the friends query should only run while the realm is open, so a null here means a real bug. I would rather crash than quietly hand the callback an empty friend list. Other fragments that have their own recyclerView or read these members, like FriendListFragment, ContactsFragment and ShelfieViewerFragment, need the same treatment. A test should check that the priority is exactly one above the base value and that only friends whose request status is Accepted come back.